Creating the tab adapter with only a FragmentManager leaves its fragment cache unset, so using the cache can crash. The cache also evicts tab fragments almost immediately. The single-argument adapter should work like the full one, and fragments should stay cached while tabs change.

The one-argument constructor of MainTabAdapter calls super(fm) and stores _fm, but the fragmentLruCache is built in the other constructor. So an adapter made with the short form probably has a null cache and fails the first time it is touched. I will make it delegate with this(fm, null) so every adapter goes through the same setup. I still need to check that the two-argument constructor accepts null for its second parameter, and whether the leftover _fm assignment is now redundant.

The cache limit is MAXMEMONRY * 2 / 3, and MAXMEMONRY is the max heap in megabytes. sizeOf, however, returns the byte length of fragment.toString(). That string length has nothing to do with memory use, and it is compared against a limit in megabytes. The result is that the cache can hold only a handful of fragments, so fragments are evicted and recreated constantly. Working out a true byte size for each fragment is not practical. So sizeOf will return 1, which turns the limit into a count of entries. A test should check that the single-argument adapter can create and cache items without throwing, and that several fragments stay in the cache together.